The live-wallpaper preview screen is broken in a few related ways. The fire particles are cut from the same texture atlas as the background, at its origin, so the two images fight over the same space. The three snow particle systems each build their own vertex buffer manager instead of using the engine's, so the engine does not track their buffers. The expire initializer import also points at the wrong package. The preview should compile, draw the background and the fire particles from separate textures, and give every snow system the engine's own buffer manager.

Resource creation in PreviewScreen loads the background into mBitmapTextureAtlasBG and three snow regions through the loadTextureRegionFor helpers. It then creates mParticleTextureRegion by calling createFromAsset on that same background atlas at position 0,0. After that the background atlas goes to the engine's texture manager. So "particle_fire.png" is written into the atlas that holds the background, at the origin, where the background image very likely sits too. One image overwrites or overlaps the other, and the fire sprite and the background end up sampling the same texture.

Later in the file, the particle-system factory builds one of three BatchedPseudoSpriteParticleSystem instances, chosen by the color string. Each one is handed a brand-new VertexBufferObjectManager. A manager built this way is not the one the engine owns. Its buffers are probably never loaded, reloaded after a GL context loss, or released by the engine, so the snow systems can render wrongly or leak after a pause. The fix is to pass getVertexBufferObjectManager() from the activity. That lets every system share the engine's manager and makes the explicit VertexBufferObjectManager import unnecessary.

For the texture, I could look for a free spot in the background atlas and place the fire image at an offset. That ties the fire image to the background's size and to the atlas's dimensions and filtering, which suit a full-screen image, not a blended particle. A dedicated atlas is cleaner. I'll add mParticleBitmapTextureAtlas as a field, 400x400 with TextureOptions.BILINEAR_PREMULTIPLYALPHA, create the fire region at 0,0 inside it, and call load() on it right away. That way it is ready before onCreateResourcesFinished fires. One edge case still needs a check: "particle_fire.png" has to fit inside 400x400, or the region gets clipped. The background atlas keeps being loaded through the texture manager exactly as before.

The import problem is simple but has to be fixed everywhere. ExpireParticleInitializer is imported from org.andengine.entity.particle.modifier, but it belongs in org.andengine.entity.particle.initializer next to the other initializers. That import probably does not resolve. Two other particle-effect classes carry the same wrong import, so I'll correct all three together, or the build still fails.

Nothing else in the factory needs to change. The RectangleParticleEmitter stays centered on the camera and spans CAMERA_WIDTH by CAMERA_HEIGHT. The min and max rates, the cap of 100 particles, and the choice of region per color all stay as they are. Only the buffer-manager argument is different.

The tests should fix both behaviours in place, using the setup in WallpaperTest that already builds PreviewScreen with Robolectric and expects five scene children. The first three children are the BatchedPseudoSpriteParticleSystem instances. For each one, the test should check with assertSame that its getVertexBufferObjectManager() is the activity's getVertexBufferObjectManager(), which catches any return to a private manager. For the fire texture, the test should check with assertNotSame that the sprite at index 3 uses a different texture from the background sprite, so the two can never share an atlas again. The test needs an import of BatchedPseudoSpriteParticleSystem for the cast.